The skin height default of 185 cm and the 50–300 cm valid range are hard-coded as bare numbers in several places: the skin editor, the skin command, the client, the library loader and networking validation. They can drift apart. Defaults and bounds should come from one shared definition so every place agrees.

In SkinEditorScreen, a new skin (editing == null) starts its heightCm at the literal 185. The same number appears in SkinClient's fallback and in SkinCommand's input parsing, and the same 50/300 bounds are repeated in command validation, library clamping and upload checks. If someone tunes one value, the editor could start a new skin at a height the server then treats differently. I'm putting the default and the bounds on SizeManager in the size package and pointing every site at those constants. The editor only needs the default, so it just imports SizeManager and swaps the literal. The existing comment still says 185 and only holds while the constant keeps that value.

An edited skin still keeps its own heightCm. I should check whether the editor's height input also clamps to 50–300 somewhere, because that should use the shared bounds too. A test should pin that a fresh editor's height equals SizeManager.DEFAULT_HEIGHT_CM.